The view-binding classes in the live studio module look up their layouts and view ids through LiveStudioLayouts and LiveStudioIds. They should instead use the app's generated R class in com.prirara.renrovia. That way the inflated layouts and the ids they look up come from one source. ViewGiftBinding and its sibling bindings need this, and their inflate and bind behaviour must stay the same.

ViewGiftBinding currently imports LiveStudioIds and LiveStudioLayouts. It inflates LiveStudioLayouts.view_gift with attachToParent false and adds the root to the parent only when asked. In bind, it checks LiveStudioIds.tab_layout first and then LiveStudioIds.view_pager. If either lookup comes back null it breaks out of the missingId block, and id still holds the id of that missing view. The fix is to replace both imports with com.prirara.renrovia.R and use R.layout.view_gift, R.id.tab_layout and R.id.view_pager. I am keeping the control flow and the order of the lookups as they are. That way the error still names tab_layout when both views are missing.

The same swap has to go into DialogBeautyBinding, DialogPackageRecordBinding, DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding and probably other bindings too. Once that is done, any leftover references to the holder classes still need a look. R has to declare every layout and id these bindings use, including view_pager_2 and cl_root. A test should inflate view_gift and check that the binding's tabLayout and viewPager are not null. It should also bind a root with neither child present and check that the failure message names tab_layout.